The share dialog fragments override `onCreate2`, a lifecycle hook with an unclear name. Their installed-app check depends on the root view already existing. They should override a standard fragment lifecycle callback instead, so the view-dependent share-button update runs at a well-defined point.

In `PageShareDialogFragment`, the `onCreate2` override calls `updateShareButtons()` when `needsAppCheck()` returns true. `SpecialPageShareDialogFragment` does the same, guarded by `canShowShareLink()`. Its comment says `updateShareButtons` finds views through `getView()`, so the root view must exist when the hook runs. A custom name like `onCreate2` does not promise that. I'm moving both overrides to `onActivityCreated`, which the framework calls after `onCreateView`, so `getView()` is non-null. It probably matters that `BaseFragment` elsewhere is shifting its hook names too (`initPage` to `initViews`, `initViews` to `initData`). I'll still check that `BaseFragment` no longer declares `onCreate2` and that nothing else calls it.

The javadoc on `needsAppCheck()` and the factory comment in `SpecialPageShareDialogFragment` name the hook, so they need updating too. Any other subclass overriding `onCreate2` needs a look. A test should confirm that `updateShareButtons` runs once with a non-null view, and that it is skipped when `needsAppCheck()` returns false.